BaseViewModel, the shared base for our ViewModels, still depends on in-house wrapper types for its coroutine scope, lazy initialisation and Rx disposables. It also reaches the viewModelScope through an opaque helper, p0_2.l. This makes it hard to read and keeps it tied to those wrappers. It should use the standard AndroidX, kotlinx.coroutines, Kotlin and RxJava 3 APIs directly, with unchanged behaviour, like the other screens moving the same way.

Right now BaseViewModel builds its disposable container through Preconditions.lazy(SupplierFactory(27)). That numeric factory ID is unclear, and I only infer that it yields a CompositeDisposable from the declared type. The coroutineContext comes from p0_2.l(this).coroutineContext plus the CoroutineErrorHandler. The intent is plainly "viewModelScope plus the error handler", and the sibling view models and fragments are being moved to ViewModelKt/lifecycleScope and kotlinx types. So I'm replacing the helper with viewModelScope. I'm replacing the supplier with a plain lazy { CompositeDisposable() } and importing RxJava 3's CompositeDisposable and Disposable.

To keep the rest of the class compiling untouched, I'll import kotlin.coroutines.CoroutineContext as CoroutineContextHolder and kotlin.Lazy as Lazy2, rather than renaming every use. That keeps the change small, and the aliases can go later. The lazy semantics must hold. The comment says the first call creates the container and onCleared also calls it, so a container gets created even if nothing was ever added. Kotlin's default synchronized lazy keeps that. Preconditions's thread-safety mode probably needs a check, though. Subclasses and the disposables' element type should still be checked against the RxJava 3 types. A test should confirm that launched coroutines are cancelled on onCleared and that errors reach onError.